If the user backs out of the splash screen, or it gets re-created (for example on rotation) during its 3-second wait, the delayed thread still opens MainActivity or WelcomeActivity. The result is an unexpected screen or a duplicate one. Navigation should only happen when the splash is still the live, active screen.

Right now, when `welcome_status` is "1" or anything else, the code starts a plain `Thread` that sleeps 3000 ms. It then calls `startActivity` and `finish` unconditionally, using the `this@SplashScreenActivity` it captured. Nothing ties that thread to the activity's lifecycle. If the user presses back, the app still pops open the next screen after they leave. If the activity is re-created, the old instance's thread fires alongside the new instance's thread, and the target screen probably launches twice.

The smallest fix is a guard checking `!isFinishing && !isDestroyed` right before navigating, in both branches. I'm not switching to a Handler with removeCallbacks in onDestroy. That would mean restructuring both branches, and the code already uses threads on purpose so the layout stays drawn. The check isn't atomic with the lifecycle, so a very narrow race remains. A test should show that finishing the splash before 3 s leads to no launch, and that an untouched splash still routes correctly by status.